The workout details screen no longer builds against the current shared code. The ring's battery info, the command-error toast, the fragment's home-as-up and progress-dialog helpers, and the heart-rate chart all have different signatures now, and this fragment still calls them the old way. It needs to compile again with the same behaviour as before. Ending a workout must still be refused while the ring is charging, and failures must still show a toast. The heart-rate chart should keep its 40 to 160 default range, its Y spacing and its rounded average.

Right now the fragment checks for charging with `batteryInfo.value?.c() == 1`, and the meaning of `c()` is unclear. It reports errors through a free `showCmdErrorToast(requireActivity(), errorCode)` call and uses setter or getter calls for `setDisplayHomeAsUpEnabled`, `isProgressDialogShowing()` and `setShowExtMinPoint`. It also passes an `Int` to `setYCoordinateSpacing` and to `setAvgValue`. The battery info is now a `Pair<Int, *>`, and `OtaActivity` is also to observe it that way and read `.first`. So the charging test becomes `?.first == 1`. If the value is null, the comparison is still false and the call goes on to `endWorkoutMode`, the same as today.

The other mismatches come from the shared APIs changing shape. The toast helper is probably an extension on the activity now. Home-as-up, the progress-dialog check and the chart's min-point flag are properties. The chart takes `Float` spacing and a `Double` average. I want to match each call to its new shape and leave the logic alone. Wrapping or re-adding the old signatures would only keep two ways of doing the same thing. For the average I keep `roundToInt()` and then convert with `toDouble()`, so the displayed value stays a whole number rather than picking up decimals. The spacing comes from an integer resource and only gets widened to a float.

Other places change with this fragment. `WorkoutModeStartFragment` has the same home-as-up call. `WorkoutDetailViewModel` builds the `DetailCard`, whose average becomes a `Double` and whose samples become `Pair<Number, Number>`, and it converts calories to a float. `OtaActivity` needs the same `Pair` and property updates. Other callers of these helpers still need a look. A test should pin down four things: a charging state of 1 shows the busy dialog and does not end the workout; a null battery value lets the end request go ahead; an error code still produces the toast; and the chart average stays an integer-valued rounding of `avgValue`.